The permission-result handler in CallLocationService compares the grant result against a bare 0 that only a comment explains. It also parks the -101 and -100 error codes in throwaway local variables. It should read plainly while behaving exactly as it does now.

Today the handler checks whether grantResults has entries. If grantResults[0] equals 0, which a comment says is PackageManager.PERMISSION_GRANTED, it calls initLocation(). Otherwise it builds a JSONObject with "code" -101. When the array is empty it sends "code" -100 instead. Both error paths wrap the object in a PluginResult with Status.OK and setKeepCallback(true). Each error value first goes into a local int named a before the put, which adds nothing. Comparing against PERMISSION_GRANTED by name makes the explaining comment unnecessary, so I drop it. I pass the literals straight to jsonObject.put and keep the comments that say what -101 and -100 mean to the page.

The unqualified PERMISSION_GRANTED has to resolve in this file. That probably means a static import of PackageManager.PERMISSION_GRANTED, and I still need to check that before relying on it. Behaviour should not change. A test should pin down three cases: a granted result calls initLocation, a denied result sends code -101, and an empty array sends code -100. Both error results should keep their callback.